The generated view-binding classes do not agree on how they look up child views. This binding calls ViewBindings.a, whose name says nothing about what it does. Other bindings go through ChildViewFinder.find or ViewFinder.findChildView, and each of those takes the id first and the root view second. The lookup code is hard to read and hard to keep consistent. It also depends on helpers that may not behave like the standard AndroidX view-binding lookup. Every binding should find its child views through the same standard AndroidX call. What each binding finds, and how it reports a missing view, must not change.

In this binding's bind method there is a labelled missingId block. Each child is handled the same way: id is set to the R.id value, the view is fetched with ViewBindings.a(id, rootView), and the block is left as soon as a lookup returns null. That leaves id holding the id of the view that failed, so the message after the block can name it. The children are app_bar, btn_back, the camera, consent and gallery images, the three rlt_ layouts, scroll_view, statusView, and the four text views. Each result is assigned to its typed field with no cast. That suggests ViewBindings.a is generic over the return type, but the name a is unclear, and I can't be sure it is just the standard child lookup.

The other bindings use different helpers with the same argument order, such as ChildViewFinder.find in ActivityMainBinding and ViewFinder.findChildView in ActivityPaywall7Binding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call the view-binding library itself provides. That way one well-known function defines the lookup. I could rename or wrap the local helpers instead, but that keeps a private layer that no reader recognises, and it still disagrees with the library. Calling the library directly is the smallest change that makes every binding read the same.

The argument order flips: the root view comes first and the id second. The parameter types differ (a View and an int), so a call I forget to reorder should fail to compile rather than misbehave at run time. findChildViewById is generic, so the uncast assignments here should still compile. The explicit casts kept in ActivityMainBinding and ActivityPaywall7Binding become redundant but do no harm. I need to check this file's imports. The ViewBindings it already uses must be androidx.viewbinding.ViewBindings and not some other class with that name, or the import has to change as it does in the main and paywall bindings. The files that imported ChildViewFinder or ViewFinder swap that import for androidx.viewbinding.ViewBindings. Once no binding uses those helpers, they can probably go, but I'll look for other callers first.

Nothing about the control flow changes. The order of lookups stays the same, the null checks and break missingId stay the same, and id is still the last id tried when the block exits, so the missing-view message names the same view. ActivityPdfBinding still passes bottom_sheet and bottom_sheet_share on to the nested bind calls of LayoutBottomSheetDetailPdfBinding and LayoutBottomSheetShareBinding. A view that has the right id but the wrong class still fails with a ClassCastException, as the paywall comment notes, not with the missing-view message. Whether a lookup searches only direct children or the whole subtree depends on what the old helpers did. If any of them behaved differently from findChildViewById, results could change, so I'll compare them before switching.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also bind a root that lacks one of the views, for example statusView here, and check that the exception message names that id. That confirms both that the reordered arguments are right and that the missing-id reporting still points at the correct view.